Episode rows in the list show the wrong text in each field. The published date sits where the title belongs, the title sits in the duration spot, and the duration sits in the date spot. Each view should show its own value so the list reads correctly.

Inside the `dirtyFlags & 5L` block of `EpisodeItemBindingImpl`, `bindImageSrc` puts the cover on `coverImage` correctly. The three text calls are rotated, though. `titleText` gets `episodePublishedTimeE`, `durationText` gets `episodeTitleE`, and `dateText` gets `duration`. Each of the three `TextView`s ends up showing a neighbour's value, which is exactly the mix-up users see. The fix is to pair each view with its matching expression: `dateText` with the published time, `titleText` with the title, `durationText` with the duration. The cover binding and the dirty-flag condition stay as they are.

I could instead swap the field assignments in the base `EpisodeItemBinding` constructor. That would only move the confusion, because its parameter order is being changed alongside this to put `dateText` before `titleText`. The constructor body and its callers still need a check that each field gets the view it is named for. A test should bind an `Episode` and assert that each of the three `TextView`s shows its own value.